The DI factory that builds a PageDataRequest still resolves a PageDataSource for its second dependency. Page data requests are meant to be backed by BookRepository now. The factory must keep working once the request expects that repository, and must keep its documented argument order.

CatalogBridgeFactory is a Koin definition function. It ignores its DefinitionParameters and builds a PageDataRequest from two scope lookups: first a SelectPayload, then a PageDataSource. PageDataRequest's second dependency is probably moving to BookRepository. Related code elsewhere is already shifting toward BookRepository's SaveOutcome types. If the factory keeps asking the scope for PageDataSource, it will either fail to compile against the new constructor or hand the request the wrong collaborator.

The fix is to swap the import and the second scope.get so it resolves BookRepository by class, with no qualifier and no parameters, just as the existing lookups do. The comment that records the argument order should name the new type, and SelectPayload stays first. I could add a second constructor that takes both sources, but that would keep a path the request no longer needs. A BookRepository binding probably has to exist in the Koin module, which still needs a look. A test should resolve PageDataRequest from a scope that holds both bindings, check that it builds, and check that it gets the BookRepository instance.